The conditional-order detail screen still loads its defaults through the old finance API factory and registers subscriptions through the old disposable helper. The rest of the trade module is moving to the newer trade API entry point and the renamed composite helper. This screen should follow so one API layer serves all conditional-order screens and the old one can be retired.

Right now CondDetailVM builds its defaults request with FinanceApiFactory.financeApi().queryCondOrderDefaults(exchangeType, conditionId) and subscribes it on the main thread through CondInfoObeserver. That observer's onStart calls vm.addDisposable(d), and checkGirdHibernateInvestStudy wraps the InvestTipProvider query in addDisposable. Other conditional-order view models, such as PeggedCondVM, are switching to TradeApiFactory.orderApi() and subscribeOnMainThread. Until this one moves too, the detail screen is the odd one out and keeps the old factory alive. I'm swapping the import to api2.TradeApiFactory. Its financeApi() accessor probably exposes the same queryCondOrderDefaults signature, but I still need to check that. Keeping the call chain as it is means the loadStatus handling and observer callbacks don't change.

The disposable registration changes only in name. addDisposable becomes addToComposite, and that helper presumably lives on the base view model, which I have to confirm exists under CondDetailBaseVM. The comment about disposing alongside the view model's other subscriptions still holds, so clearing the view model should still cancel both the pending defaults request and the tip query. A test should check that loadCondDetail still drives loadStatusLiveData on success and failure, and that the subscription is disposed when the view model is cleared.